The abstract base class GUIRestrictionIntervalFromNow keeps its spinner in a field named activateAfter. Subclasses use this spinner for any "interval from now" count, not only an activation delay, so the name misleads anyone reading the editor code. The field should get a name that says what it holds: the count entered by the user. This is part of a small cleanup of unclear local and field names in the client UI. The editor's layout, its sizing and how values pass to and from the restriction must not change.

The class builds a JSpinner backed by a SpinnerNumberModel with a range of 0 to 99. It names that spinner activateAfter. updateAbstract reads the spinner's formatted text field to push the typed value into the restriction. updateClient pulls getAbstractCount() back into the spinner's model, and only when editorOwner is this object. getEditor adds the spinner between a label and the metric label from getMetric(). It also sets a "#" NumberEditor, hooks a DocumentListener that calls updateAbstract, sets the text field to 2 columns aligned right, and caps the spinner's size at 20 by 21. None of this has anything to do with "activating after". The value is a count, as getAbstractCount shows. So the name is the only problem.

I am renaming the field to countSpinner, which matches getAbstractCount and the metric label that follows it. I am choosing a plain rename over something like pulling the spinner setup into a helper, because the aim is readability with no change in behaviour. Since the field is private, every use is inside this class: the declaration, updateAbstract, updateClient, and the setup in getEditor. I need to update all of these together. Subclasses cannot see a private field, so they should need no edit. A quick search for the old name across the project is still worthwhile, in case anything reaches it by reflection, though that seems unlikely.

The same cleanup covers a few other vague names in the client. These are the classNames parameter in TableTreeHistoryModel, the event variable named due in VP_FlatView.addRow, and the listener named list in HTENavigatorPanel. Each of those is also a local rename. No new test is needed beyond making sure the project compiles. If there are UI tests, they should still confirm that a typed count reaches the restriction and that updateClient shows the abstract count in the spinner.